In CybernebulaOfficielEntityBlock, the field and constructor parameter named `blockEntity` actually hold a factory that produces block entities, not a block entity. The name misleads readers. It should say plainly that it is a supplier. Behaviour must stay exactly the same.

The block keeps a `BlockEntityType.BlockEntitySupplier<?>` in a private final field called `blockEntity`. The constructor parameter has the same name. `newBlockEntity` calls `blockEntity.create(pos, state)` to build a fresh instance each time. A reader of `newBlockEntity` could think the block keeps a single block entity and hands it out. The class Javadoc, "keeps its block entity where it stands", points the same way. That is not what happens: each call makes a new one from the supplier. Naming the field and parameter `blockEntitySupplier` makes the type's role obvious at every use.

This is a rename only, and I'll apply it to the field, the constructor parameter, the assignment and the `create` call. Both the field and the parameter are private to their scope, so callers of the constructor pass arguments by position and do not need to change. I'll leave the signature's types alone. There is no new behaviour to test. A build that compiles, plus placing the block in-game to see that its entity still appears, is enough.